The OQ checks list stops paging after the second page. Once that page arrives, scrolling further does not request a third, so a firm with more than 60 checks never shows its oldest ones. Paging should keep going as long as full pages keep arriving.

The scroll listener uses the `loading` latch. It sets `loading` to false before requesting the next page so that repeated scroll events do not send duplicate requests. Nothing ever sets it back to true, so each activity instance fetches at most one extra page. The fix belongs in the response handler. If the "result" array holds exactly 30 entries, that is a full page and more may follow, so I reopen the latch there. A shorter page means the list is done, and the latch stays closed so the end of the list stops triggering requests. Reopening unconditionally would keep firing empty requests. One edge case: a final page of exactly 30 costs one extra request that returns fewer rows, or probably none.

The test should cover more than two pages. With 65 checks, it should scroll to 30 rows, then 60, then 65, and then check that the oldest entries on the third page appear.